Logging calls in the call audio player, and in similar spots across the dialer, are wrapped in redundant nested casts to GoogleLogger.Api around the atInfo() and withInjectedLogSite chain. This makes them hard to read. The goal is to make these statements plain fluent chains that log exactly the same messages.

In the muted branch of the async step, the "call is muted" message is logged through a chain that casts the result of atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again, and only then calls log. My working assumption is that atInfo() already returns a type that supports withInjectedLogSite, and that this returns something log can be called on. If so, both casts are noise. I drop them and keep the log-site arguments the same: class path, "playInternal", 208, "CallAudioPlayer.java". The message stays the same too. The muted-playback logic around it does not change.

The same nested-cast pattern appears in many other logging sites, so I clean them the same way. Where the compiler needs an outer cast to resolve log(), I keep only that one and do not force full removal. I have to check that the logger's declared type really exposes the fluent API without casts, or the build breaks. Behaviour is unchanged, so the check is that the project compiles. Any existing test on the muted path, if there is one, should still see the same message logged.